The audit service's bus handlers for call status, Rtcc status and Rtcc errors each guard against a missing audit, which clutters their logic. They should assume an audit is always present while they receive events, in line with the wider clean-up of defensive code across the quality sections.

Today `onCallStatusEvent` and `onRtccError` return early when `audit` is null. `onRtccStatus` folds the same check into its CONNECTED test. After that they read `audit.call` or `audit.network`, and act only when `isStepActive` holds for that step. I want to drop these guards. The handlers should read the step directly, and `onRtccStatus` should test only for `Rtcc.Status.CONNECTED`. This matches the rest of the clean-up, where `NetworkSection.report` stops null-checking the connectivity manager.

The cost is that an event arriving with no audit would now throw instead of being ignored. Before I remove the guards I still need to check the service's lifecycle. The bus subscription should begin only after `audit` is assigned, and it should end before `audit` can be cleared. Tests should confirm three things. With an active network step, a CONNECTED status reports it as connected. An Rtcc error reports it as not connected. Other statuses, and events for inactive steps, change nothing.